The EGL code turns error codes into readable text through our own EglErrorStrings helper. The Android platform already does this job. Our copy has to be maintained separately and could drift from the platform. Error messages should come from the platform's standard EGL error formatting.

Right now, when ClientContextFactory's destroyContext sees eglDestroyContext return false, it throws a RuntimeException with "eglDestroyContext failed: " followed by EglErrorStrings.getErrorString(egl.eglGetError()). EglHelper.throwEglError builds its message the same way. The platform's GLUtils.getEGLErrorString already maps EGL error codes to names. I'll call that in both places and import android.opengl.GLUtils. I'm not editing the code table itself, because that keeps a duplicate table alive. The message prefix and the throw-on-failure behaviour stay the same.

One thing I'm not certain of is whether the platform's wording or its fallback for unknown codes matches ours exactly, so messages may change slightly. Other callers of EglErrorStrings probably exist. I need to search for them before deciding whether the helper can go. A test should check that a failed eglDestroyContext still throws and that the message starts with "eglDestroyContext failed: ".